Comments in the data binding classes refer to methods by bare single letters such as X, Z, V, o and T0. Those letters match nothing a reader can find in the code. The comments should name the real methods they mean, so that readers can follow the slot counts and observed-field explanations.

In CardItemBinding, the static block explains that slot 0 is the root and ten ids fill slots 1 to 10, giving 11 slots "passed to X". The constructor comment says the 0 means no observed fields, "matching Z always returning false". A reader cannot look up X or Z. From context, X is the call that builds the bindings array from the slot table, which is mapBindings. Z is the observed-field callback, onFieldChange. The same placeholders appear in sibling binding classes, where V means invalidateAll, o means executeBindings and T0 means updateRegistration. I am fixing them all with the same mapping so the terms stay consistent.

This touches only comment text. No code, slot numbers or constructor arguments change, so there is no behaviour to test. What I need to check is that each replacement matches what the comment describes. For example, "always returning false" should point at onFieldChange and not at some other method. I also need a search afterwards for any stray single-letter references left in other binding files.